Several shapefile store operations misbehave. A where clause that fails to compile leaves a database transaction open. Exporting to shapefile leaves a query cursor unclosed. A nested lookup keeps scanning after its match is found. Each should clean up or stop properly.

In deleteByWhere the transaction is begun before the select that gathers rowids and extents is built from the caller's whereClause. If that clause does not compile, the query throws before any endTransaction. That probably leaves the database stuck inside a transaction for every later call. The select itself does not need the transaction. So I am moving beginTransaction to after cursor.close(). The zero-rows path still ends it, and the delete work stays inside it. I am not wrapping the select in try/finally, because the later start is simpler and keeps the transaction around the writes only.

In the nested lookup, the inner loop breaks once ret is set, but the outer loop keeps going. It could probably overwrite or waste work on a found result. Breaking the outer loop when ret != null fixes that. The export path never closes the datas cursor after writing records, so I close it before the trailing 0x1A. Tests should cover a malformed where clause followed by a successful delete, and a lookup whose match is early.